Our Compose content classes, such as the chapter grid, call short, opaque helpers for receiver null checks and for returning Unit: z1.h_2.e and n1.m_2.a. A reader can't tell what these do. They should use the standard Kotlin runtime equivalents, so the code is readable and behaves exactly as before.

In ChapterGridContent, the lambda body checks the FlowRow receiver with z1.h_2.e(flowRowScope, "$this$FlowRow") and ends by returning n1.m_2.a. From how they are used, these are probably the parameter-null check and the Unit singleton, but the names say nothing. The same pattern appears across the search package. There, z1.h_2.a is used for equality and n1.f_2 for pairs read through fields d and e. I want every call site to name the real Kotlin runtime API. The check becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the return becomes Unit.INSTANCE. This needs the two imports kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I would rather swap call sites in place than keep thin wrappers, because a wrapper would keep the indirection. Behaviour has to stay identical. The skip test (intValue & 17) == 16 together with composer.C(), and the cell drawing, stay untouched. The sibling files need the same replacement, including the pair accessors becoming getFirst and getSecond and the equality check becoming Intrinsics.areEqual. Any remaining uses of the old helpers still need a search. A test should confirm the lambda still returns Unit and still throws for a null receiver.